Across the instrument screens, framework calls are passed bare integers, for example a toast duration of 0 and a dialog background colour of 0, and `@SuppressLint("WrongConstant")` is used to quiet the lint warnings this causes. The magic numbers are hard to read, and the suppressions hide real lint checks. The calls should use the framework's named constants so the suppressions can go, with no change in behaviour.

In the harmonium recording activity, the record dialog's window background is set with `new ColorDrawable(0)`. `StartRecord` shows "Recording Started" with a duration of 0, and the method carries `@SuppressLint("WrongConstant")` because lint expects a `Toast` duration constant there. A toast duration of 0 is `Toast.LENGTH_SHORT`, and colour 0 is `Color.TRANSPARENT`. Switching to those names therefore changes nothing at runtime and lets lint verify the argument. For that I need to import `android.graphics.Color`.

I am removing the suppression rather than keeping it next to the new constants, because once the values are named it no longer hides anything legitimate, and leaving it would mask future mistakes in that method. The same cleanup goes into other places: the drumb playback listener's toast, the tabla delete dialog's toast, `setVisibility(0)` in both harmonium fragments, and the flute activity's window-feature, fullscreen flags and `getDir` mode. Where an import of `SuppressLint` becomes unused, it should be dropped. A test here is mostly a lint run that reports no `WrongConstant` findings in these methods, plus a check that the record toast and the transparent dialog still look the same.